The CMS file server misbehaves in several ways on real connections. Each inbound frame appears never to be released, and the directory listing for outgoing files is never closed. When a client sends two files on one connection and the second is smaller, the saved second file can contain data left over from the first. An empty waiting file is never sent properly. When the server is sending, its miss-data confirmation request names the wrong file. Transfers should be byte-exact per file and should not leak resources over long-running connections.

The handler extends ChannelInboundHandlerAdapter and overrides channelRead, casting msg to a ByteBuf. Nothing I can find releases that buffer afterwards, so every frame the client sends probably leaks a reference-counted buffer. The simplest fix is to extend SimpleChannelInboundHandler<Object> and move the body into channelRead0, so Netty releases the message when the method returns. Before I do that I need to check that no branch keeps buff, or a slice of it, beyond the call, for example by storing it in a field or passing it to another handler. If anything does, it would need retain(). The batch server handler has the same structure, so I am changing both together.

In the send path, fileIterator = Files.list(dirPath).iterator() leaves the stream open. That holds a directory handle for as long as the iterator lives, and it is never explicitly closed. I will open the stream in try-with-resources and copy it into a list with toList() before taking the iterator. The set of files to send is then fixed when the work starts, which is acceptable. toList() on a Stream needs Java 16 or later, so the build level probably needs a quick check.

On the receive side, dataMap gathers incoming packets, and nothing resets it when a new file-info request arrives on the same connection. If the first file filled seq 1 and 2 and the second file only sends seq 1, the stale seq 2 is still in the map and probably ends up in the assembled output. I will clear dataMap at the point where the new fileSize is read from the file-info frame, before any data for the new file can arrive.

Empty files fail in the send loop. raf.read(data) returns -1 at end of file, so actualLength becomes -1 and sumFileSize goes negative. The guard alRecvSize < sumFileSize is then false, so no data packet is written. Clamping the read result with Math.max(..., 0) fixes the count. Adding realFileSize == 0 to the guard makes the server send exactly one empty data packet, which the client needs in order to move on to the miss-data exchange. I still need to confirm that the existing last-packet check treats this zero-length read as the end, so the loop stops after that one packet. The offset is still recorded in missNumAddrMap, so a miss report can find it.

The miss-data confirmation request built while sending passes recvFileName. That field holds the last name received from the client, not the file being sent, so the 0620 frame can carry a stale or empty name. Both the final-seq branch and the normal branch should use nowSendFileName, matching the dataSend call just above them.

Tests should cover each of these. In the existing send test, every 0620 frame should carry the sending file's name. A client that sends a two-packet file and then a 10-byte file under the same name on one connection should find exactly the 10 bytes on disk. An empty waiting file should produce a file-info frame with size 0, one data frame with empty data, a 0620, then the 003 and 004 admin replies, and the file should be removed afterwards. A frame pushed through an EmbeddedChannel should end with refCnt 0.